Pausing a download does not work. When a download is paused, it stops reading and then reports success with only part of the file saved. It should instead wait while paused, carry on reading once continued, and report success only when the whole file is written. Cancelling should still stop it. A failed early read should also release the open file and the connection.

Today the outer loop in the save method runs only once. The inner loop stops either at end of stream or because downloadPaused is set. In both cases the code sets downloadFinished to true right after, so a pause ends the outer loop and the method returns true with a partial file. To fix this, I set downloadFinished only when the last read returned -1. A pause then just leaves the outer loop going round until continued() clears the flag. I also have the outer loop check isCancelled(). onCancelled sets the finished flag too, but checking cancellation directly stops the loop even if that callback has not run yet. The flags are written from another thread and read in the download loop, so both need to be volatile to be seen. Edge case: pausing before the first read means size holds its starting value, probably not -1, so the loop waits as it should.

Separately, the IOException path before the loop returns false but leaves fos open and httpUrl connected, so it should close and disconnect first. The test should pause the task before starting, run the save on a thread, and check the thread is still alive after a moment. After continuing, it should see true and the full file length.